Event actions sent through the app's event bus are bare integers such as 1, 2, 4, 5 and 6, scattered across fragments and the main activity. Nobody can tell what a number means or whether a sender and its receivers agree on it. The actions should have readable, shared names so that typos and mismatches are easy to catch.

In LifeCycleFragment, postEvent defaults action to 1, and the delayed pop-self runnable posts 1 after popSelf. Receivers across the app compare against the same literal. UserSearchFragment, AddCustomerFragment and the survey form fragments all treat 1 as "go to dashboard". SurveyParentFragment subscribes to 2, 4, 5 and 1. MainActivity posts 4 on sync completion. The reset-password flow posts 6, and SendOtpFragment finishes its activity when it receives 6. Nothing ties these numbers together except convention.

I'll give each action a named constant in the eventbus package and replace every literal with it, keeping the integer values unchanged so behaviour doesn't change. I'm keeping plain Int constants rather than an enum because EventReceiver and OnReceiveEvent already take Int. The existing precedence in SCSurveyFormFragment's condition (the `&&` binding before the `||`) should stay exactly as it is. ResetPasswordFragment also posts the reset-success action on failure, and that stays as it is too. It's worth checking that no raw literal remains anywhere in the project.